The invite dashboard opened from the drawer has a pull-to-refresh header, but nothing checks it today. The test covers the link, code, QR, totals, level-2 rebate application, QR dialog, poster share and FAQ, but never pulls the page down. A header that slid under the toolbar, sat under the status bar or covered the page content would go unnoticed. Pulling the page well down should show "Release to refresh" and a "Last updated …" line, both visible between the toolbar and the page. Releasing should refresh and close the header, leaving the rest of the flow unaffected.

The invite dashboard test opens InviteFriendActivity2 from the drawer and checks that the link contains "INV" plus the demo id. It waits for the invite count to read "0" and the level-2 rate to be filled, and asserts "20%" as my rebate rate. It then moves on to the level-2 application, which is refused while there are no friends. The SmartRefreshLayout with id refreshLayout wraps the page, but the test never touches it. Its header's placement under a toolbar whose top is the status bar's is the kind of thing that breaks silently.

I want a real gesture, not a call to something like autoRefresh. That path jumps straight to refreshing and skips the ReleaseToRefresh state, which is the moment when both header lines are fully shown. I'll build MotionEvents by hand: one ACTION_DOWN at (200, 300) sent to the refresh layout's dispatchTouchEvent, then ten ACTION_MOVE events 16 ms apart that walk down to the full pull. The pull is twice the height of v_header plus 100 pixels. That lands past the release threshold whatever the header's measured height turns out to be, even a small one. Spreading the drag over ten steps keeps the layout's drag handling close to what a finger does. After the moves I'll run HomeFragmentTest.frames so layout and any animation settle before I measure.

The assertions then pin the state to RefreshState.ReleaseToRefresh. The status text must read "Release to refresh" and the time line must start with "Last updated ". I pass the time text as the failure message so a wrong format is visible. For placement, I compare screen coordinates, since the header, toolbar and scroll view probably sit in different parents. A small screenTop helper built on getLocationOnScreen gives each view's top. The status line's top must be at or below the toolbar's bottom, which is the toolbar's top plus its height. The time line's bottom must be at or above the top of nsv_root. The failure message prints all four numbers, so an overlap shows exactly by how much. A snapshot named "job26-pull-release" of the decor view keeps a picture of the pulled state for review.

Then I release with ACTION_UP at the full pull distance, 200 ms after the start. I wait until the state returns to RefreshState.None. That wait matters for what follows: the level-2 application step clicks a view inside the page. If the header were still open or the layout still refreshing, those clicks and the later popups could misbehave or race the reload. The refresh also re-fetches the dashboard. Doing it before any friend exists means the totals should come back the same, so the existing steps are not disturbed.

One edge case is v_header not being laid out yet. In that case the pull is only 100 pixels, and the ReleaseToRefresh assertion would fail loudly rather than pass by accident, which is acceptable. The events reuse one downTime and are never recycled. That is harmless in a test.

Beyond the test body, the file needs imports for SystemClock, MotionEvent, SmartRefreshLayout and RefreshState. The class comment listing what jobs 26 and 29 cover should now mention the pull-to-refresh header. If the bounds assertion fails against the current layout, the header's offset in the activity's layout probably needs a look too. I'll check that separately rather than assume it.